The photo-picking flow for review posts writes its limits and request codes as bare numbers in several activities. The review post screen, the album screen and the photo grid screen each hard-code the nine-image cap, plus the integers that tell a camera result from an album pick. Nothing ties these numbers together. If one copy changes, the review screen can misread results or use a different cap than the album. I want the cap and the request codes defined once and shared by all three screens, with no change in behaviour for users.

In ReviewPostActivity the literal 9 has several jobs. It blocks the iv_pics click when imageUrls is full (the check is that 9 minus the size equals zero). It sets the "imagCountTag" extra to the free slots left. It is the threshold and the toast argument in both onActivityResult branches. The same screen launches PhotoAlbumActivity with request code 2. When a result comes back, it reads "request_code" with a default of 2 and switches on 1 for a camera shot and 2 for an album pick. PhotoAlbumActivity starts the camera with 1 and PhotoActivity with 3, and stamps 1 or 2 into "request_code" on the way out. PhotoActivity falls back to 9 when no "imagCountTag" is passed.

The problem is that these numbers form a contract across three classes, but only matching literals keep them in step. The default in getIntExtra matters most. Per the existing comment, a result for request 3 matches no case in PhotoAlbumActivity, so PhotoActivity's data is passed back as is. If it carries no "request_code" extra, the default of 2 is what routes it to the album branch. If someone renumbered the album code in one place but not this default, album picks would drop through the switch without anything happening.

I will add one holder in a constant package, PhotoConstant, with MAX_IMAGE_COUNT and the three request codes for camera, album and the photo activity. I will then replace every literal with these names. The values must be static final int compile-time constants, because they are used as case labels. That rules out an integer resource or a runtime lookup, which would otherwise be the obvious way to make the cap configurable. An enum would not fit either, since the codes travel as int extras and int request codes.

The values must stay 9, 1, 2 and 3 so nothing changes at runtime. I will keep every comparison exactly as it is: the equality-to-zero check on the click, and the strict greater-than against the sum of imageUrls and tempFiles in both branches. The getIntExtra default has to use the album constant too, not just the case label, or the hidden coupling survives. The toast still formats the cap into photo_album_max_count. I will update all three activities together so no file keeps a raw number. The comments that say "9" or "2" still read correctly with these values, so I can leave them.

A test should pin the constants to their current values and run the round trip. An album result with no "request_code" extra should still land in the album branch. A camera result should come back tagged with the camera code. With imageUrls full, the pick button should be refused. Choosing more than the cap should show the limit toast and skip the upload.